When two topic push messages arrive one after the other, the app shows one notice, but tapping it probably still opens the earlier topic rather than the newest one. The notice should always open the latest topic that was pushed, so users land on the content they were just told about.

A topic message (content type "1012") is parsed into a title and a URL, split at the "*", and posted as a notice under the fixed id 19891029. A second topic therefore replaces the first on screen. The tap target probably does not follow: if the receiver builds its PendingIntent with the same request code and no update flag, the system hands back the earlier one with its old extras. I still need to check that in the receiver. The fix I prefer is to have the notice's intent carry the current URL, which means updating the existing PendingIntent. Giving each message its own request code would also work, but the notice slot is shared, so updating in place fits better and avoids piling up stale intents.

The test should send topics id=6 and then id=7, idling the main looper after each. It should then assert that the notice under 19891029 still has the ticker "新专题" and that its content intent opens the id=7 URL.